The serializer for the timeline year-overview photo model still calls the old helper name when it writes the "id" field. That helper is being renamed across the JSON helper class, so the call needs to follow the new name. Otherwise the serializer stops compiling, and the JSON output must stay the same.

Right now the serializer writes "image_yolo_hight" and "feedback" with AutoGenJsonHelper.writeField, passing the serializerProvider. It writes "id" through writePlainField, which takes only the jsonGenerator, the key and the value. The helper on AutoGenJsonHelper is being renamed to writeSimpleField, so every caller has to switch, this one included. I keep the call shape exactly as it is: no provider argument, same key, same value. I also keep the nearby comment accurate, since it names the helper and notes that id is written without the provider, unlike the other fields.

I am not moving id over to writeField. That could change how a null or odd id is emitted, and the comment marks the difference as deliberate. Other serializers probably call writePlainField too, and those need a project-wide search. A round-trip serialization test for this model should check that "id" comes out byte-for-byte the same as before.